The deals flow test stops once a deal is favourited. It never checks that the Details button on a deal card turns the card over to show the deal's description, or that OK turns it back to the front. If that flip breaks, users cannot read a deal's details and nothing catches it. The test should cover the flip both ways.

Right now the test in DealsFlowTest opens the deals list through main.showAllDeals(), waits for the station's offers, and favourites one of them. It ends once the saved-deals response comes back non-empty. The card's two faces are never touched. I want the same test to go on from there instead of starting a new one. The list is already loaded and settled at that point, and repeating the navigation and the favourite wait in a separate test would only add slowness and flakiness. The test name should change to say it now also covers Details turning the card.

I take the item view at adapter position 0 of the tab's recycler view. I tap btnDetails, settle main, and assert that tvBackDesc is shown. Then I tap btnDetailsOk, settle again, and assert that tvPromoTitle is shown and tvBackDesc is not. I use isShown() rather than a visibility flag because it also takes the parent chain into account, so a face hidden through a parent counts as hidden. One risk is the view holder being rebound after the favourite tap, but I read it only after the wait, so the card should be current. findViewHolderForAdapterPosition could return null if the row is not laid out; the first row probably is. I need static imports for assertTrue and assertFalse.